The media service no longer lines up with the code around it. It implements callbacks from the playback manager and the queue manager, and calls into the Cast session and the playback manager, using method names that those classes probably no longer declare. Two of these are the unclear `o()` and `p()` calls on the Cast session, and several others carry a "2" suffix. The service needs to build and behave exactly as before against the current names. That covers the cast device name in the session extras, the ad-break event, notifications, queue updates, pause and stop.

The service does several things when a Cast session starts. It stores the device name in the session extras under "tv.galderel.vod.mediaplayer.CAST_NAME", reading it through `session.o().p()`. It reacts to playback-manager callbacks `onAdBreakFinished` and `onNotificationRequired`. It registers a `QueueManager.MetadataUpdateListener` with `onMetadataRetrieveError`, `onCurrentQueueIndexUpdated` and `onQueueUpdated`. It also drives the playback manager through `updatePlaybackState2`, `handlePlayRequest2`, `handleStopRequest2` and `handlePauseRequest2`. Related code elsewhere is moving to readable names. `Playback` now has `stop` and `getCurrentMediaId`, and the Cast code in the download service uses `getFriendlyName()` and `isConnected()`. So this file is probably calling and overriding names that no longer exist, and the `@Override` annotations will fail if the interfaces were renamed.

The fix is to align the names. `o().p()` becomes `getCastDevice().getFriendlyName()`, which matches how `castDevice.getFriendlyName()` is used elsewhere. The playback callbacks become `onAdBreakFinishedCallback` and `onPlayRequested`. The queue listener methods become `onQueueEmpty`, `onQueueIndexChanged` and `onQueueChanged`. The suffixed playback-manager calls lose their "2". I will not add adapter methods that keep the old names alive. Two parallel sets of names is the confusion being removed, and the interfaces are what decide the names.

I am keeping the bodies unchanged. The ad-break handler still sends "EVENT_AD_BREAK_FINISHED" with null extras, because controllers match that exact string. The play-request handler still starts the notification. The empty-queue handler still publishes the `error_no_metadata` string. Pause still maps to "CMD_PAUSE", and "CMD_STOP_CASTING" still ends the session with true. The log lines still print the old names, such as "onNotificationRequired()" and "QueueManager.onMetadataRetrieveError()". I will leave them for now so log searches keep working, but they may mislead later. One semantic point needs a look. `onQueueEmpty` now carries the no-metadata error. If the queue manager calls it only for an empty queue rather than for metadata failures, the message may be slightly off, but that behaviour is not mine to change here.

Other things need checking. `PlaybackManager`, `QueueManager` and the callback interface this service implements must really declare these names with the same parameters. `onQueueIndexChanged(int)` and `onQueueChanged(String, List<QueueItem>)` must keep their current signatures. Any other implementers of those interfaces in the project will need the same renames. The startup call `updatePlaybackState(null)` and the `handleStopRequest(null)` in `onDestroy` should keep accepting null.

A test should pin down the following. The project compiles. After a Cast session starts, the session extras hold the device's friendly name under the CAST_NAME key. An ad-break finish emits the exact event string with no extras. A play request starts the notification. A queue index change triggers a play request. A queue change sets the session queue. An ACTION_CMD intent with CMD_PAUSE reaches the pause handler.